The news feed and archive tasks, along with several click listeners, carry leftover clutter. That includes preference modes read off the activity instance or written as a bare 0, duplicate copies of loop variables, unused locals, and calls whose result is thrown away. The cleanup should leave behaviour exactly the same while making the code easier to read.

In NewsFeedTask, the preferences are opened with activity.MODE_PRIVATE. That reaches a static constant through an instance, which hides what it is. The better spelling is Context.MODE_PRIVATE. In the card loop, i already holds a copy of index for the save listener, and a second final copy named url is made for NewsOpenListener. Both copies take the same value of index at the same point. Passing i to the open listener therefore behaves the same, and it lets me drop url and shorten the comment that describes both copies. NewsArchiveTask has the same pattern with ArchiveOpenListener, so it gets the same change.

The listeners have related clutter. getSharedPreferences is called with a literal 0, which is the value of MODE_PRIVATE, so naming the constant changes nothing. There are throwaway getActivity() calls whose results are unused. There are unused TextView locals and temporary ids for R.id.container. Removing these also means the android.content.Context import has to be added and the TextView import dropped. Nothing here should change behaviour, so a quick check is enough: tapping a card still opens the right headline, and saving is still skipped for headlines already under the array_ keys.